The offline-download code compares and stores download_status as raw integers: 6 for finished, 8 for canceled, 2 for paused, 7 for failed, and so on. These numbers are repeated in the database layer, the download message handler and the offline activities. Nothing ties them together, so a reader has to guess what each number means. Changing a value in one place without the others would silently break queries and UI state. I want every site that reads or writes download_status to refer to shared, named status values, with the stored numbers and behaviour left exactly as they are.

Right now the ORM class writes and filters download_status with integer literals. The insert/update path that builds ContentValues stores 6 when the download flag is -100. For a -200 flag it keeps the entity's status unless that status is -1, in which case it stores 0. A -400 flag also stores 0. The query for pending -200 tasks excludes statuses 7 and 2. The status update by eid only touches rows currently at 6. clearCanceledTask deletes rows at 8. The unfinished-task query matches eight statuses: 0, 1, 12, 5, 13, 14, 3 and 15. The complete-task queries by eid, the cursor variant and queryVideoInfoByMediaId all filter on 6. The comments even have to explain "status 6" and "status 8" because the code itself says nothing.

The underlying problem is that these numbers are a protocol shared across files. DownloadMsgHandler compares currentStatus against 1, 13, 15, 0 and 2, and the stored status against 0, 2, 3, 5 and 12. UnfinishedOfflineActivity switches on them, and MyOfflineActivity sorts records by 6, 2 and 8. None of them carries a name, so the meaning lives only in scattered comments.

I'll use the shared constants holder in com.pritenor.video.common.data, OfflineConstants, with names like STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSE, STATUS_WAITING_WIFI, STATUS_INSUFFICIENT_SPACE, STATUS_SUCCESS, STATUS_FAIL, STATUS_CANCELED, STATUS_WAITING_ON_DATA, STATUS_STARTING, STATUS_STORAGE_UNMOUNTED, STATUS_CONCAT and STATUS_UNKNOW for -1. It probably also needs STATUS_FAIL_LIMIT_VIP and STATUS_COPYRIGHT_RESTRICT for the activity's switch. I'd rather not introduce an enum: the values go straight into SQL selection args and bundle extras, and the activity switches on them, so compile-time int constants keep every call site a drop-in replacement. I'm leaving the download_flag sentinels (-100, -200, -300, -400) alone. They are a separate concept, and folding them in would widen the change beyond the status values.

Each constant must hold exactly the literal it replaces, or stored rows become unreadable: PENDING 0, RUNNING 1, PAUSE 2, WAITING_WIFI 3, INSUFFICIENT_SPACE 5, SUCCESS 6, FAIL 7, CANCELED 8, WAITING_ON_DATA 12, STARTING 13, STORAGE_UNMOUNTED 14, CONCAT 15, UNKNOW -1. The switch cases also need these as compile-time constants, so they must be static final ints initialised with literals. The order of the selection args in the unfinished query has to stay matched to its placeholders, and since every placeholder is the same column, only the set of values matters. The comments already name the raw numbers. They can stay, because the numbers they mention are unchanged.

Beyond this file, the same replacement has to go into DownloadMsgHandler, which takes the bundle defaults for params_status and the notification and overwrite checks. It also goes into UnfinishedOfflineActivity, for stopAllTask, the tap switch and the list split, and into MyOfflineActivity. Other files likely still hold raw status literals and need a search. The vendor-status mapping noted in DownloadMsgHandler (vendor 4 stored as 0) deserves a look, so that a vendor code isn't mistaken for a stored status and renamed.

A test should pin the numeric value of each constant against the literals it replaces, since that is the whole behaviour contract. Beyond that, ORM-level tests against a provider should confirm the following. A -100 flag writes 6. A -200 flag with status -1 writes 0. clearCanceledTask removes only rows at 8. The unfinished query returns exactly rows in the eight listed statuses. The complete-task queries return only rows at 6.